Volley requests across the app pass the HTTP method as a bare integer, with a comment noting that 1 means POST. That is hard to read and easy to get wrong. The calls should name the method explicitly, and behaviour should stay exactly as it is.

In the Flight activity, the request to ApiUrls.flightUrl is built with new JsonParamsRequest(1, ...), and a comment explains that method 1 is POST. The same pattern recurs in MainActivity, Login, Hotel, Promo and the currency screen. JsonParamsRequest itself branches on method==0 to decide whether params go into the URL. Volley already defines these values as Request.Method.GET and Request.Method.POST. Using those constants makes each call document itself, so the comment can go. It also means that if anyone compares or changes a method later, they work with names rather than guessing at integers.

Here I import com.android.volley.Request and pass Request.Method.POST. The value is unchanged, so the params map with tourcode and the listeners behave the same. I will replace the literals in the other callers the same way, and change the method==0 check in JsonParamsRequest to Method.GET. A test should confirm that these requests still go out as POST with their params in the body, and that only GET requests get the query string built from the params.